The reminder and treatment-schedule screens need to behave differently, and the tests need to pin that down. Today the daily reminder time is typed as free text and saved with a button. Treatment reminders switch on without asking for the notification permission. The schedules screen only sets a frequency like "2 Week". The daily time should be chosen with a time picker. Turning treatment reminders on should ask for notification access. A treatment's schedule should take a start date, weekdays and several times, and each time should set its own alarm. Otherwise reminders silently never fire.

Right now `theRemindersSetAndCancelTheirAlarms` grants POST_NOTIFICATIONS up front. It types "7:45" into the reminder time field, taps Save, and reads the alarm back through a Calendar. It then toggles treatment reminders on, turns the daily reminder off, and finally turns treatment reminders off. Separately, the longer account walkthrough taps into treatment schedules, sets "2" and "Week", saves, and asserts `scheduled` and `frequency` on Aspirin. None of this fits a screen with a time picker and a permission prompt. None of it checks weekdays, several times, or which alarm actually gets armed.

For the reminder test, I want to drive the real dialogs instead of typing. Picking a time means finding the shown "9:00 PM" text and clicking it. That text is probably not clickable itself, so I walk up the parents to the first clickable view. Then I take the latest TimePickerDialog, call `updateTime`, and press its positive button. Turning the trigger time into a LocalDateTime in the system zone makes the hour and minute assertions read plainly.

For the permission prompt, granting in advance would hide the request. So I answer it the way the system dialog would. I read the next started activity-for-result and take its REQUEST_PERMISSIONS_NAMES. If granting, I grant those names, then feed back a result whose results array is 0 or -1 per name. Before tapping the treatment toggle I deny POST_NOTIFICATIONS, so the request really happens. I then assert that exactly that permission was asked for. The first answer at the start covers the request the app makes when it opens. I also turn treatment reminders off before the daily one. That is probably because the state refresh now arms or cancels the shared receiver depending on `treatmentReminderOptIn`. Checking each alarm count right after its own toggle keeps the assertions independent.

The schedule editor gets its own test, starting from an unscheduled Aspirin. The schedules notice should offer reminders once. OK should set `treatmentReminderOptIn`, and the notice should then disappear. For the interval, I set 2 and Week, then open the date picker from today's medium-format date. I set the picker to three days ahead and confirm. The test expects `scheduled`, "2 Week", and that start date.

Next I choose tomorrow's and the day after's weekdays by their three-letter names, then add times. Two "12:00 PM" entries are picked as 20:30 and 8:15 in that order, and a third entry is added and removed. The stored `times` should come out sorted as "08:15,20:30". Choosing weekdays should clear `frequency`, and the list row should read "Aspirin: 2 Days/Week".

The edge I care most about is that every time is reminded, not just the first. The single treatment alarm should be tomorrow at 8:15. After removing 8:15 from the reopened schedule, it should move to tomorrow at 20:30. The 12-hour labels and English day abbreviations assume the test locale, which is acceptable here.

Once the new test owns schedules, I drop the schedule steps from the walkthrough. There I only assert that Aspirin exists. On the app side, the Reminders screen needs the picker and a permission launcher with a single-permission contract. The schedule editor needs weekday and time editing. Helpers like the old off-switch and row loader probably go away as part of that.